The Preferences helper passes a bare 0 as the mode every time it opens its SharedPreferences, in getInt, getString, getBoolean, putBoolean, putInt and putString. Only one call carries a comment saying 0 means private, so a reader of the other calls has to already know that. The same habit of spelling platform values as raw literals appears in other classes in the app. The wanted outcome is that each mode argument names what it means. Stored data and behaviour must not change.

Every accessor in Preferences calls context.getSharedPreferences(prefsName, 0). The literal is correct, because MODE_PRIVATE is zero, but only getInt says so, and only in a comment. The readers and the editor-based writers repeat the number with no explanation. Writing Context.MODE_PRIVATE at each call makes the intent plain and lets the comment go, since the constant now says the same thing. The class already uses context, so Context is probably imported already. That still needs a quick check.

I could pull the lookup into one private helper that returns the SharedPreferences. That would be tidier, but it reshapes the class. The goal here is readability with no change in behaviour, so I am only swapping the literal in each of the six calls. Because the value is unchanged, the same file is opened the same way, and existing keys and values stay readable. The writers keep using apply(), and the comment noting that apply() writes asynchronously stays in putBoolean. The same cleanup is being done elsewhere: IconArrayAdapter compares against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of 17, and AppLinks uses Intent.ACTION_VIEW instead of the action string. Both of those also keep their values.

No new logic needs a test. The useful check is that a value written with putInt, putString or putBoolean under a given prefsName reads back through the matching getter. Values written before the change should also still be there after it.